The adapter item classes still cast every findViewById result to TextView, ImageView and similar types. This is noise, and lint flags each cast as redundant. Please clean these up across the item classes so the view binding code reads cleanly and the warnings go away. Behaviour must not change.

In StudyModelChildItem.onBindViews, each lookup is written as an explicit cast: textName, textState, textModelName and textPlayRecord are cast to TextView, and imageView to ImageView. The cast is left over from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so the casts do nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment either way. I could suppress the lint warning, but removing the casts is simpler and matches lines that already skip them, like relDelete and linContent in the material item.

The same pattern is in NationItem, StudyListItem, QuestionItem, HotRecommendItem and the other item classes, so I'm sweeping them all together. That covers custom types like ShapedImageView and SwipeLayout, whose field types also drive inference. The only check needed is that the project compiles against an SDK where findViewById is generic. No test is needed beyond building and making sure the lists still bind.